In the flight-plus-hotel-plus-tour journey, nothing checks that sorting and filtering really change what the user sees. The tour results list, the flight-change screen and the hotel-change screen each offer sort and filter choices that the backend supplies, but the existing tests only open these screens and pick a row. A regression that leaves a choice with no effect, or shows the wrong options, would pass unnoticed. The tests should show that each screen opens in its stated default order and that choosing a backend-offered sort or filter reorders or narrows the list.

Today the tour test class goes through three screens. The tour list test checks that a sort choice reaches the backend as a `60100002` request with `sortType` 1, and stops there. The flight-change test opens `ATFlightChangeActivity`, waits for set 5 to appear, picks it and checks that the package is repriced. The hotel-change test opens `ATFlightHotelHListActivity`, waits for hotel 2002 and picks it. None of them checks the default order or uses the sort and filter dialogs, which is the part users actually work with. The names `j37_swappedFlightRepricesThePackage` and `j37_swappedHotelKeepsTheTourInTheTotal` describe only the final pick.

I want each screen checked the way a user would use it. I tap the visible label with `AppTestSupport.tapWord` on the activity's decor view, then on the decor view of `ShadowDialog.getLatestDialog()`, and wait for the list to settle. Tapping by visible text is better than clicking internal ids such as `R.id.rl_2` or looping over a star GridView. The option text ("Nature", "Earliest departure", "Before 12:00", "Price: low to high", "4 stars") is what the backend returns. Entry and confirm buttons go by string resource (`af_filter`, `confirm`, `FlightHotel_Sort`, `fh_apply`, `af_sort_list_one`, `hotel_filter_stars`). On the flight screen the filter entry's label comes from `FlightHotel_WifiError_Retry`. That name is unclear, but it is the text the filter entry shows, so I use it.

The expected orders come from the fixture data. Flights open cheapest first, so set 5 at 2500 sits above set 1 at 2600. Earliest departure moves set 1 (08:30) above set 5 (10:00). The before-noon filter drops set 3 (13:00) and keeps set 5, so the later pick still works and the reprice to 2500 instead of 2200 still holds. Hotels open with stars high to low, so the Marina Bay (2001, 5 stars) sits above the Orchard (2002, 4 stars). Price low to high reverses them. Four stars only removes 2001 and keeps 2002, and 2002 is the hotel picked afterwards. On the tour list, the Nature theme should leave two rows once `getFooterViewsCount()` is subtracted from the adapter count.

The edge cases are about timing and order. Every reload is waited for with `waitFor` up to 10000 ms, because reloads go through the backend. For sorts I check that both rows are present and in the right order, not just that one exists, because a half-loaded list could pass a presence check by chance. For filters I check that the dropped row returns -1 from `flightRow`/`hotelRow` and that the kept row is still there. That way an empty list cannot pass. The hotel sort dialog seems to apply as soon as an option is tapped, with no apply step, so that test has no apply tap. The filter steps run after the sort, so the filter result must hold on top of the chosen sort.

Other parts change with this. The companion flight-hotel test gets the same treatment: it gains a shortest-duration sort check and replaces its star-grid loop with visible-text taps. In `FilterSelectClickListener` the field name `sortFieldIds` becomes `selectedSortFields`, which says more clearly that it holds the user's selection. The app code that fills these dialogs from the backend probably changes as well, and I still need to check that the fixtures return the option labels I tap.

The renamed tests, `j37_flightSwapSortsFiltersAndRepricesThePackage` and `j37_hotelSwapSortsFiltersAndKeepsTheTourInTheTotal`, should pin down three things: the default order, the reorder after a backend-offered sort, and the narrowing after a backend-offered filter. The original end checks on the package total must still pass afterwards.